The FocusCellEditorActivation class is hard to follow because several local variables have opaque names: neighbouring rows are held in fRow0, the reflective Method handles are called method1 or focusCell1, and so on. Anyone reading the up/down and tab navigation logic has to trace each variable back to its assignment just to learn what it holds. The goal is to give these locals names that say what they contain, so the navigation and editability code reads clearly, without any change to how editing, focus movement or tabbing behaves.

The class drives cell-editor activation and navigation by calling non-public JFace methods through reflection. It fetches setFocusCell on the focus cell manager's superclass, and getViewerColumn, getEditingSupport and canEdit on the viewer, column and editing support. The logic works, but the locals it uses are named fRow0, method1 and focusCell1. None of these says what the variable is. fRow0 is always the row above or below the current one, returned by getNeighbor. method1 is a single Method handle that gets reassigned to three different reflective targets in turn, and the trailing "1" implies there is a second one when there isn't. focusCell1 is easy to confuse with the focusCell argument it is invoked with.

The cause is only naming, so the fix is only naming. In findNextRowCell and in the two tabbing branches that step to the row above or below, I'll call the row neighborRow, because it is always the result of getNeighbor with either ABOVE or BELOW. The reused handle becomes simply method, in both findNextRowCell and the per-cell editability check. It is deliberately reused for three lookups, so a generic name is honest. The handle in the focus-setting block becomes setFocusCellMethod, because it is used for exactly one target and the name separates it clearly from focusCell.

I considered splitting the reused handle into three separate finals, such as getViewerColumnMethod, getEditingSupportMethod and canEditMethod. That would change the structure, not just the names. It would also invite pulling the reflective sequence into a helper, since findNextRowCell and the editability check repeat the same three-step lookup. That consolidation is worth doing, but it is a behavioural refactor with its own risks around the catch blocks. Keeping this pass to pure renames makes it trivially reviewable. For the same reason, I'm not touching the order of the reflective calls that the existing comment describes, where vColumn reaches getEditingSupport before its null check. That belongs to separate work.

The renames need care with scoping. In findNextRowCell, neighborRow has to be renamed in every use: the two getNeighbor assignments, the null check, the recursive call, the getItem().getData() argument to canEdit, and the getCell(colIdx) result. Missing one would either fail to compile or, worse, silently pick up some other variable. In the tabbing branches, neighborRow is a final local inside an else-if or else block, so it can't clash with row or with the other branch's local. I still need to check that no field in the class is already called method or neighborRow, because a local with the same name would shadow it and could confuse later readers. Other names stay as they are, including canEdit2, currentSelection and vColumn, so the change stays focused.

Nothing outside these method bodies refers to the locals, so no other file needs updating. The reflective string literals such as "setFocusCell", "getViewerColumn", "getEditingSupport" and "canEdit" must stay byte-for-byte identical. They name JFace members, not our variables, and a careless global search-and-replace on "method1" or "fRow0" must not touch them.

For verification, compiling is the first check, since a missed rename shows up right away. Beyond that, existing navigation tests, or a manual run, should confirm the behaviour is unchanged. Pressing up or down should skip rows whose column has no editing support, and should yield no cell where canEdit returns false for the neighbouring row. Tabbing past the last or first editable cell should move to the neighbouring row when TABBING_MOVE_TO_ROW_NEIGHBOR is set, and should return null at the table edge. The focus cell should still move even when its row is already selected.